In the history screen, stepping to the previous or next day while that day's history is still loading lets the old load keep running alongside the new one. Also, if the screen is paused mid-load, returning to it can leave the loading overlay stuck with nothing loading. Switching days and coming back should always finish with the right day's data shown.

The day-navigation handlers change dayOffset, call updateScreenBeforeLoading, and then probably start a fresh load. They never stop a loadTask that is already running. So an earlier task for the old offset can finish after the new one and fill the screen with the wrong day. I'll cancel any non-null loadTask with cancel(true) in both handlers, before dayOffset changes. Doing it before the early-return guards would be wrong, because a tap that goes nowhere should not kill a valid load.

Separately, onPause apparently stops an unfinished load. That should leave loadTask null, which needs checking. onResume only hides loadingDetails, so the loading_layout stays visible with nothing behind it. In onResume I'll restart a LoadHistoryTask when loadTask is null and loading_layout is visible. Tests should cover fast repeated day taps showing only the last day, and pause-then-resume during a load completing it.